Two kinds of this composable lambda do nothing useful today. Nothing handles them, so they end up with the delegating and default kinds. The first kind is the icon slot of an icon-and-label item. It should show the item's icon at 24 units, centred in its box, tinted with the theme's onSurfaceVariant colour, and use the item's label as the accessible description. The second kind is the root content of the wrapped composition. It should start the composition's two background effects, restart them when the owning app container changes, and then show the app host's content. Without these, icons are missing and the host screen never comes up properly.

The lambda's invoke switches on its kind and casts the captured arguments for each case. Kinds 3 and 9 have no case of their own. They go past the explicit cases into the branch that says the remaining kinds delegate their work and the default catches the rest. So whatever creates this lambda with kind 3 or 9 probably gets the wrong behaviour, or a failure, instead of the icon slot or the host content. The fix is to give each kind its own case, in order among the existing ones, so the switch reaches it before the catch-all.

For kind 3, the captured values are an IconLabelItem, the AppColors and the IconImage. I follow the pattern the other rendering cases use. I read the changed flags and render only when the low two bits are not 2, passing the low bit to shouldExecute, and otherwise call skipToGroupEnd. The body is a Box centred with AlignmentKt.center. I emit its node by hand the same way the neighbouring cases do: start a reusable node, create it on insertion or reuse it otherwise, then set the measure policy, the local map, the compound key hash and the materialized modifier. Inside the box I call IconComposable.icon with the item's label as the description, a 24-unit square size and colors3.onSurfaceVariant as the tint. I close the node with endGroup(true). I considered putting the size and tint on the Box modifier instead. Keeping the box plain and sizing the icon itself matches what the slot is meant to do, which is to centre a fixed-size glyph.

For kind 9, the captures are the WrappedComposition, the AppHost and the content ComposableLambda. The composition's owner is the app container. Two LaunchedEffects must run, both keyed on that container, so they restart when it changes. Each effect body is a SuspendLambda3 over the composition, with variant 0 and variant 1. I remember each lambda and rebuild it only when changedInstance(composition) reports a new composition, or when the slot holds the empty sentinel on first composition. I could allocate fresh lambdas on every pass. That would churn objects and might restart the effects needlessly, depending on how launchedEffect compares them, so remembering them is the better fit. Only after both effects are registered do I call appHost.Content with the container and the content lambda.

The main edge case is slot order. The two rememberedValue reads must happen in the same order on every recomposition. If not, the first effect could pick up the second effect's lambda. Keeping the two remember and launch pairs strictly sequential, with no branching between them, avoids that. The skip path also matters. When shouldExecute says nothing changed, neither case may touch the node or the remembered slots, only skipToGroupEnd. In kind 3, the node opened by startReusableNode must always be closed by endGroup(true), or the groups go out of balance.

Beyond this class, whatever builds these lambdas has to construct them with kinds 3 and 9 and pass the right values in the right argument slots. The casts here assume the item, colours and icon for kind 3, and the composition, host and content for kind 9. The nodeFactory and emptySentinel this code uses must be visible in the class. Both still need a check.

Tests should render an icon item and check that its icon has a content description equal to the label, is 24 units square, is centred, and uses the onSurfaceVariant tint. For the host, a test should check that both effects start once on first composition and do not restart on a plain recomposition. It should also check that they restart when the owner container changes, and that the host content appears. A flags value whose low two bits are 2 should skip both cases.